The add-behaviour screen passes its picker configuration and reads the picked files back using hand-typed keys ("CONFIGS" and "MEDIA_FILES"). If the file picker library ever uses different key names, the configuration is silently ignored or no file comes back. The picker's own key definitions should be used, so attaching images and files keeps working reliably.

Today AddBehaviourFragment builds two FilePickerActivity intents, one for a single image without capture and one that shows files. Each passes its Configurations.Builder result under the literal "CONFIGS". In onActivityResult, for ATTACH_ATTACHMENT_REQUEST_CODE or FILE_REQUEST_CODE with RESULT_OK, it reads the picked MediaFile list with getParcelableArrayListExtra under the literal "MEDIA_FILES". These strings only work as long as they match what FilePickerActivity actually reads and writes. Nothing in the code ties them together, and a mismatch would fail without any error: default picker settings, or a null list, which means file stays null.

I'm switching all three spots to FilePickerActivity.CONFIGS and FilePickerActivity.MEDIA_FILES. That way the compiler enforces the link and any renamed key comes along automatically. I could have defined my own constants in the fragment, but they would just repeat the literals and could drift in the same way. Behaviour should stay the same as long as the library's values equal the old strings, which I should confirm. Other screens in the project probably use the same literals and deserve a search. A test should launch each picker path and check that the config extra arrives and that the returned MediaFile ends up in file.